Callers of the Gson-based request currently get the whole response wrapper in their success listener. They have to check it for errors themselves and then pull the payload out. A response whose body reports errors should reach the error listener, and success listeners should receive only the typed object. This cuts repeated boilerplate and makes it harder for a caller to miss an error.

Right now `GsonRequest<T>` parses into a `RestResponse<T>`, and `deliverResponse` hands that wrapper straight to a `Response.Listener<RestResponse<T>>`. That covers the case where the server returns a well-formed body carrying error messages: Volley treats it as a success, and every caller has to call `hasErrors()` and unwrap the object. I'll keep the request's type parameter as `RestResponse<T>`, so parsing and caching in `parseNetworkResponse` stay as they are. I'll change only the listener type to `Response.Listener<T>`. In `deliverResponse`, a response with errors gets routed through `deliverError` as a `VolleyError`, and otherwise the listener receives `getResponseObject()`.

For the error message I'll use the `Details` of the first error. This assumes `hasErrors()` guarantees that index 0 exists, which I should confirm in `RestResponse`. It also drops any further errors. That is acceptable for now but worth noting. A successful response can still pass a null payload to the listener. Every place that constructs `GsonRequest` probably passes a `RestResponse` listener, so all of them must switch to a plain `T` listener. Tests should check that an error response calls the error listener with that details text and never calls the success listener, and that a clean response delivers exactly the unwrapped object.